Callers of the game model cannot tell a game's mirror type without querying the mirror helper themselves. The server also sends two fields the model drops. One is a condition limiting a game's dialog to certain channels. The other is a type on welfare text. Screens need all three to decide what to show and how, so the model should expose them with sensible defaults when absent.

At present GameEntity has getMirrorData, which caches a non-null result, but nothing returns the mirror type as a plain value. Other code would have to look up MirrorHelper through TheRouter and handle the case where the helper or its answer is null. I want one accessor that does the lookup by _id and returns -1 when there is no helper or no type, and 1 or 2 otherwise. I don't cache it, because the helper's answer may change, and the lookup is cheap. The dialog class keeps its alert and site data but has no place for the server's channel condition. The welfare text class has text and an icon but no type.

I add the two new fields as nullable, server-only data and leave them out of the parcelled state. That keeps the existing Parcelize contract intact. Getters never return null: a missing condition becomes an empty Condition, missing channels become an empty list, which means every channel matches, and a missing type becomes "". Whatever checks channels must treat an empty list as a match. That caller code still needs a look. Tests should pin down each default, and the -1 result when MirrorHelper is missing or returns null.